The image loader's disk cache keeps growing. The setup says the disk cache is held to about 50 MB and 500 files, and the comment above it says the same, but the cache actually used in the app folder has no limits at all. On devices with long use, cached images pile up and take more and more storage. The cache should really respect the size and file-count limits already stated, keep the same folder and file naming, and image loading should keep working even if that folder can't be opened.

Right now initImageLoader builds the ImageLoaderConfiguration with diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(500) and an Md5FileNameGenerator, and then hands it an explicit UnlimitedDiskCache rooted at StorageUtils.getImgCachePath(context). As I understand Universal Image Loader, once a ready-made disk cache is passed in, the size, count and name-generator settings on the builder only feed the default cache the library would build itself, so they have no effect here. UnlimitedDiskCache never evicts anything, which is why the cache grows without bound even though the code and comment look capped.

I could drop the explicit cache and let the library build its default one, but that would put files in the library's chosen directory and not in our image cache path, which other code may rely on. So I construct an LruDiskCache on the same folder, with no reserve directory, the same Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 500 files. That keeps the location and names and adds eviction. The LruDiskCache constructor declares IOException, which UnlimitedDiskCache's does not, so I need a try/catch and the java.io.IOException import.

For the failure case I log the exception through LogUtils.e and leave diskCache null. Passing null to diskCache() should make the library fall back to its own default cache, and since diskCacheSize and diskCacheFileCount are set on the builder, that default is probably also an LRU cache with the same limits, just in a different directory. I update the comment to say this. I still need to confirm that LogUtils.e accepts a Throwable, and whether the LRU cache creates a missing folder on its own or whether getImgCachePath already guarantees it exists. Switching cache types over an existing folder may leave old files the journal doesn't know about. That is probably harmless, but worth a look.

A test should pin down that after loading many images the cache folder stays within 50 MB and 500 files, with the oldest entries evicted first. It should check that file names are still MD5-based and that the cache lives under getImgCachePath. It should also cover an unusable cache folder: initialization must not crash, the error is logged, and images still load through the fallback cache.